Extra drag targets added to the drag-and-drop listener's dragTargets list stay there after a drag finishes, so they carry over into the next drag. Targets should count for a single drag only, with the list starting empty for each new drag. Otherwise stale targets keep receiving drag-start events.

At present the listener routes platform drag events to the root drag node, and the extra targets in dragTargets hear only about drag start. When the drag ends, the code builds an endVisitor and runs it on rootNode. If that call returns continueTraversal, it also walks the descendants through traverseDescendants. Nothing ever empties dragTargets, so a target registered during one drag is still in the list for the next one and gets a start event it never asked for. I want targets to register for one drag only.

The natural spot is the end branch, after the end traversal of the root and its descendants has finished, so clearing cannot interfere with that walk. Clearing at drag start instead would drop targets that register just before the start event reaches them. I am updating the class comment to say the list is emptied when the drag ends. Whoever registers these targets probably has to re-register on every drag, and that still needs a look. A test should run two drags in a row and check that a target added during the first does not receive the start event of the second.